The ad-loading listener type is named AdCallback3, which makes it easy to confuse with the real callback types such as AdConfig4 returned by getAdCallback. Rename it project-wide to a listener-style name, so call sites make clear which object is a listener and which is a callback.

In the high-eCPM position manager, the preload path and the single-position load path each build an Account loader. They attach an anonymous AdCallback3 through setAdCallback and override onAdLoaded to log through AdLogger2. The same type shows up in AdPreloader and AdPoolManager, and in the AdLoaderFactory parameters and locals that come from loadManager.getAdInfo(). Those sit beside an AdConfig4 from getAdCallback(), and that pairing is where the naming gets muddled. I'm renaming the type itself to AdListener3. Wrapping or aliasing it would leave two names for one thing, so I don't want that. The anonymous subclasses keep the same onAdLoaded overrides and super calls. Only the type name changes here.

The method setAdCallback keeps its name in this file, and I'm not renaming methods in this pass. Every importer has to be updated in the same change, or compilation breaks. That covers the declaration and files beyond the ones I've listed, so I still need to grep the whole project. The build is the main check, along with confirming that onAdLoaded still fires and logs for both load paths.